FeedMessagingRowItem still builds its row against the opaque X.Gm1 and X.GmI types and checks for empty messages with Guava's Platform.stringIsNullOrEmpty. The other row items are moving to Litho's Component and ComponentContext with Strings.isNullOrEmpty. This item needs the same move so the RowItem implementations stay consistent and readable, while the row it builds stays exactly the same.

Today buildComponent takes a GmI context and returns a Gm1. It reads the message string, picks an optional part, and asks that part for a component, which can still be null, for example a video with no playable URL. If the message is non-empty or a part component exists, it builds an untitled TextRowComponent. That row copies A06 from the context's A04 scope into its own A08. The problem is the naming. Gm1 and GmI are unclear names, and Platform.stringIsNullOrEmpty is an internal Guava helper, not public API. The sibling row items, TextRowItem and TitledCountRowItem, are getting the same treatment. So I rename the types to Litho's Component and ComponentContext and switch the emptiness check to Strings.isNullOrEmpty.

The logic should not change. Strings.isNullOrEmpty treats null and "" the same way the old helper did, so the branch condition is unchanged. I keep the scope copy and the cast on row as they are, and only rename the type. The signature has to keep matching RowItem.buildComponent, and ComponentPart.buildComponent has to return Component, so both interfaces probably need the same rename and still need a look. A test should check three cases. A null or empty message with no part component yields null. An empty message with a part still builds the row. A non-empty message builds an untitled row carrying the text.